The fragment base classes still inject analytics through the old `AnalyticsTracker` type, which lives under several package paths. They should all take the shared `ru.zalvevel.corpapp.core.analytics.Analytics` type, so analytics has one consistent dependency across the app and the old tracker type can be retired.

In `BaseBirthdaysFragment` the injection method sets a flag, casts `generatedComponent()` to `BirthdaysFragmentInjector`, and then to `AppProviders`. It takes `component.analyticsTrackerProvider.get()` and casts the result to `AnalyticsTracker` before assigning it to `BirthdaysFragment.analytics`. Once that field is typed as the core `Analytics`, both the import and the cast have to change. The provider name `analyticsTrackerProvider` stays the same, so I keep it. I only change the import and the cast type, and the DI wiring stays as it is.

The other fragment bases need the same edit. Some of them also rename fields, such as `analyticsTracker` to `analytics` and `assistedFactory` to `loggerHolder`, so each cast target has to match its fragment's field name. The existing comment says the cast only works when the instance is a `BirthdaysFragment`, and that limit remains. I still need to confirm that whatever `analyticsTrackerProvider` supplies is actually an `Analytics`, otherwise the cast fails at runtime. A test should inject `BirthdaysFragment` and assert that `analytics` is non-null and of the core type.